The test for the "More" (personal center) page does not check the guild entry. It never confirms that "我的公会" and "设置" appear as their own labels. It also never confirms that tapping the guild item opens the guild screen. That entry could break or vanish without any test failing, so the coverage should include it like the other menu items.

The test opens MoreActivity and reads its text with Host.screenText. It checks for "个人中心", "我要开店" and "120+5". It then walks two parallel arrays, entries and screens. For each entry it clicks the view and pulls the next started activity with getNextStartedActivity, probably comparing it against the matching screen name. miv_guild is missing from those arrays, so the guild item is never clicked.

I'll put R.id.miv_guild after miv_renwu and "GuildActivity" at the same index in screens. The two arrays stay equal in length and stay aligned. If they drift out of step, every later entry would be checked against the wrong activity, so the index pairing is the main thing to keep right. For the labels I'll match "\n我的公会\n" and "\n设置\n", newline-wrapped, so each must be a whole line of screen text. A looser match could pass when a label only appears inside a longer string. Each click starts exactly one activity, so reading the next started intent after every click keeps the order checks honest.